Several screens under "Mine" misbehave on unhappy paths. If a picture fails to upload, saving the profile or sending feedback should stop with "图片上传失败" and save nothing, not carry on with a missing image. A product added to the cart from the collection list should keep the spec the user picked, even after its row in the spec sheet is redrawn. The service row should do nothing while the profile has failed to load. Pulling for more coupons on the product coupon list should not add the same coupons again.

These flows are only covered on their happy paths. The profile test picks a birthday and expects "修改成功" straight away. The feedback test attaches three photos and expects "意见反馈成功". No test checks what happens when an image upload fails partway. The screens probably treat an upload failure as a missing key and keep going, so the user ends up with a saved profile or feedback entry that has no image. I want the tests to require that the save stops, the user sees "图片上传失败", and the server data is unchanged.

To make the upload fail in a realistic way, I delete the picture file the picker returned just before pressing save. For the profile, I then assert that the user's birthday in the server table is still "1990-01-01". For feedback, I call settle() and assert that the opinions table is empty. After that I recreate the same files with pictures and press save again, so the rest of each test still passes through the success path. To do this in the feedback test I need the list of files that pictures returns, so I keep it in a variable instead of throwing it away. The loop asserts that every delete succeeds; otherwise the failure path would be tested only by luck.

The collection-to-cart case is a state bug. In the spec sheet the user's choice is probably held only in the row's views, so when the RecyclerView binds the row again, the default spec comes back. The test collects product 103, opens the sheet from the collection list and taps the second chip in flow_type (套装版). It then calls notifyItemChanged(0) and row(specs, 0) to force a rebind, as happens when the row scrolls back into view, and confirms. The cart entry must then carry combinationIds "32". A test that skips the rebind would pass even if the adapter forgot the choice, so the forced rebind is the core of this test.

For the service row, the risk is that its click handler uses profile data that never arrived. I route app/cust/user/my to fail with "系统繁忙", open MainActivity, switch to the mine tab and wait for that toast. Clicking ll_mine_service must then leave ShadowDialog.getLatestDialog() null. Waiting for the toast before the click matters: without it the click could happen before the request finishes, and the test would not show that a failed load is handled.

The coupon list opened with from set to 2 and a productIds extra probably returns everything in one response, with no real paging. A load-more then fetches the same set and appends it again. I add nineteen deep copies of the first coupon so that there are 20 usable ones. I wait for 20 rows, trigger startLoadMore on the TwinklingRefreshLayout, and wait for "我是有底线的！". After settle() the count must still be 20. Checking the end-of-list toast alone is not enough; the count after load-more is the real check.

These tests need assertNull and StubServer for the failing route. The app-side fixes in the activities and adapters still need to be made, and each test is written to fail against the current behaviour in a way tied to one specific bug.